The failure-reporting calls in the CDN config request helper pass the event tag "initfail" as a bare string literal. The same tags ("initfail", "createorderfail", "loginfail") are typed by hand across the SDK. A typo would silently split the reporting into separate event names. These tags should come from one shared definition so every call site stays consistent.

In InitcdnsApiRequestUtil there are two places that call SDKTrackEvent.reportLog with the literal "initfail". One is the branch where the response body is null, which reports without a stack trace. The other is the shared helper that formats the exception and stack trace, logs it through LogUtils.logInfo, and then reports it. InitApiRequestUtil reports the same "initfail" tag. The order and login paths carry their own literals. Nothing checks that these strings match, so the cleanup is to send every site through one shared set of constants.

I'll use the constants holder in com.zalrovik.sdk.constant and reference INITFAIL here. The string value has to stay exactly "initfail" so the reported event names don't change. In this file that means one import and two argument swaps. The message text, the logging and the callback.onInitResult(null) call all stay as they are. The sibling request utilities and YRELoginActivity get the same treatment. A useful check is that the constants still equal the old literals.